The device lookup on the ILCAT devices screen cannot be run through the shared dispatching Runnable the way the blocked-device dialog, the login gate and unenrollment can. Posting it there should show the progress indicator and start searching for nearby devices.

The Runnable d_2 picks a branch from the code in a and casts b to that branch's target without checking. Today it handles 7 for IlcatCheckCallbackImpl, 8 for SplashConfigLoader and 10 for UnenrollActivity. There is no branch for the devices screen, so a d_2 carrying 9 does nothing useful and the device search never starts. showProgressAndFind on IlcatDevicesActivity is private, which is probably why d_2 cannot call it directly.

I want to mirror the unenrollment case. I am adding a public static startFindingDevices(IlcatDevicesActivity) that only calls showProgressAndFind, and a case 9 in d_2 that casts b and calls it. Making showProgressAndFind itself public would also work, but the static wrapper matches the UnenrollActivity.runUnenrollment pattern and keeps the instance method private. scheduleFindingDevices still posts its own lambda, and the javadoc on the new method should say so. The class comment in d_2 also needs the new code listed. A wrong b would fail at the cast, as in the other branches. A test should post a d_2 with 9 and a real activity, then check that the progress bar becomes visible and the search starts.